The left and right movement intervals recorded during the hands exercise, and the same exercises elsewhere, come out negative. A change of position 1500 ms after the previous one is stored as -1500, so per-side averages and any BPM computed from them are wrong. Also, when a new phase starts, the instruction pager resets to the first page but the tracked instruction position does not. Intervals should be positive elapsed times, and a new phase should begin at the first instruction.

When the left or right position differs from the last one, the code takes the current time and appends lastLeftTimestamp minus that time to leftBPM, and does the same for the right side. That is the previous time minus now, which is always negative or zero. The comment even documents the -1500 example. The fix is to reverse the subtraction so each entry is the time elapsed since the previous change, and to update the comment to match. I am keeping the one-entry-per-change behaviour. The first entry after a reset is still measured from whatever lastLeftTimestamp holds. If that is 0, the value is huge, which probably needs a separate look.

In phase setup, the pager is recreated and setDots(0) runs, but currentInstructionPosition keeps its old value. I set it to 0 there, before setMoves(). The other exercise activities share both bugs and need the same two changes. A test should check that a change made 1500 ms later records +1500, and that currentInstructionPosition is 0 after a phase advance.